Several activities and adapters carry leftover clutter that hides what the code does and triggers compiler warnings. There are variables that are assigned and then never read, and parameter or local names that describe the wrong thing. Examples are a reply called jsonString that is really a numeric status, and a multipart part called cbUserId that holds a class id. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In MsgPrivateMsgActivity, the item-click handler initializes toUserId from msg.getToUserId(), but the partner logic that follows probably assigns toUserId on every branch, so the initial read is dead. I can declare it without a value as long as each branch still assigns it, and the compiler's definite-assignment check will confirm that. The long-click handler reads toUserId and never uses it, so it can go. The delete callback names its argument jsonString, yet it is parsed with Integer.parseInt as a plain status code. Calling it result matches what it holds and matches the other callbacks I am touching.

The same kind of cleanup applies across the adapters and MyClassInfoActivity. There are unused Bitmap locals pulled from SoftReference.get(), a redundant ImageView cast, and misleading names such as cbUserId, photoList for a Map, and plural names for single items. I will do this as renames and deletions rather than any restructuring, so the risk stays low. Behaviour must not change. The same values have to be sent, for example the cid part, and the status must still parse to 0 when the reply is non-numeric. A test should pin down the delete and upload outcomes for numeric and non-numeric replies.